The DAO implementations in the data layer are hard to read and have drifted from one another. In AdsStatDaoImpl, the bulk insert and delete methods take a parameter named `systems`, which says nothing about ad statistics. The private cursor readers used by raw queries carry names like `__AdsStatEntity_readEntity_infosArticles`, with suffixes that look copied from unrelated repositories. BannerDaoImpl and TransactionDaoImpl show the same pattern. I want names that are consistent and honest across these DAOs, with no change in behaviour.

`insertAll` and `deleteAllIn` in AdsStatDaoImpl each open a transaction and pass the list to `insertionAdapter.insert` or `deletionAdapter.handleMultiple`. They mark the transaction successful only when that call returns, and they end it in `finally`. The list parameter is called `systems`, which is simply misleading, so I'm renaming it to `items`. The transaction handling stays exactly as it is.

The private helper behind the rawQuery path reads each column with `getColumnIndex`, so a missing column gives null or 0 instead of an error. Its name ends in `infosArticles`. In BannerDaoImpl the matching helper ends in `bannersRepo`, and in TransactionDaoImpl it ends in `transactionsRepo`. Those suffixes don't describe anything I can connect to what the helpers do. I'm renaming all three to one scheme built from the fully qualified entity class, such as `__entityCursorConverter_comNortenoBannersappDataDbEntityAdsStatEntity`. The names get long, but they are uniform, and they stay unique if another entity ever gets a helper. I considered shorter per-class names, but a single scheme keeps the three files aligned.

Every helper is private and, I expect, called only from the cursor loop in its own file. Each call site in that loop has to change along with the definition. I'll still search the project for any other reference to the old names. These are pure renames, so no new test is required. Any existing rawQuery tests should keep passing, and it's worth checking they cover a projection that leaves out a column, since that null-or-zero fallback is the behaviour that must not move.